The sound player utility is hard to read. Listener callbacks and setChannels use meaningless parameter names like i, v, l, s and m, and one call inside the class is needlessly qualified with the outer class name. Rename and tidy these so the code states its meaning, with no change in behaviour, so future maintenance is easier.

In SoundPlayUtil, the anonymous OnProgressChangedListener has onProgressChanged(int i, double v, long l), onTrackEnd(int i) and onExceptionThrown(String s). setChannels takes int m and passes it on to player.setChannels. None of these names tell a reader what the values are. I'm renaming them to track, currentPercentage, position, message and channels, and updating the AudioMsgEvent("audio_play_complete", ...) post in onTrackEnd and the setChannels body to use the new names. I'm also turning SoundPlayUtil.this.resumeMusic() in the paused-state branch into a plain resumeMusic() call.

SoundPlayUtil.this.release() inside onTrackEnd has to stay qualified. It sits in the anonymous listener, and qualifying makes it clear which object is being released. Dropping the qualifier on resumeMusic depends on that paused-state check not sitting inside some other anonymous or inner type that has its own resumeMusic, so I need to confirm that before making the change. Parameter names are not part of a Java method signature, so the overrides and any callers of setChannels still compile as they do now. A test only needs to confirm that playback, resume and the completion event behave the same.